The race area dialog's flag row goes through small helper wrappers, setRaceAreaDialogSelectingFlag and raceAreaDialogFlag, just to read and set plain state. It also calls ClickableListRow with the old parameter names. Make the row use the current ClickableListRow API and plain state access, with no change in behaviour.

Right now RaceAreaDialogFlagRow passes `text` and `trailingView` to ClickableListRow. Its click handler calls setRaceAreaDialogSelectingFlag(selectingFlagState, true), and the trailing 30.dp SimpleFlagView reads raceAreaDialogFlag(flagState).flag. ClickableListRow now takes `title` and `trailing`, and the classes item has already moved to `title`, so this row has to follow or it will not compile. The helpers add nothing. They only wrap setting selectingFlagState.value and reading flagState.value, so I am inlining those accesses rather than keeping the indirection.

Reading flagState.value inside the trailing lambda keeps the flag tracked by Compose snapshots, so the row still recomposes when the flag changes. The comment needs rewording to drop the helper's name. Once nothing else calls the two helpers they can probably go, but I need to check their other callers first. A test should check two things: that tapping the row sets selectingFlagState to true, and that the displayed flag updates after flagState changes.